Every request callback casts `request.error` to `ApiError` before calling `isSuccess()`, `getErrorMessage()` or `getCode()`. These casts repeat across the registration fragments and many activities. They add noise and hide intent. The callbacks should read the error directly, with the same behaviour.

In `RegisterPasswordFragment.onResult`, a finished request runs `isSuccess()` on `((ApiError) request.error)`. On success it opens `LoginActivity` with the mobile and password extras and finishes the activity. On failure it shows a long toast with `getErrorMessage()`, also through a cast. The same cast pattern appears in `RegisterPhoneFragment`, `RegisterCodeFragment`, `OrderDetailActivity`, `RegisterWebViewActivity` and several list screens. The casts compile whether or not the `error` field on `ApiRequest2` is declared as something broader than `ApiError`, but the calls only compile without them if that field is typed as `ApiError`, so I expect that field to be typed as `ApiError` now, or soon. I still need to confirm that in the `ApiRequest2` class.

Removing only the casts, one file at a time, keeps every branch, message and intent extra exactly as it is. Adding a helper on the request would touch more surface for no gain. A null `error` would fail the same way with or without the cast. Other callers beyond these files probably need the same cleanup. The build compiling is the main check. A test should confirm that success still launches login and failure still toasts the server message.